When a pblock is drawn in the floorplan view, there is no way to choose what it snaps to. Users want drawn pblocks to align with tiles, whole clock regions or whole SLRs, and they want the chosen mode to be remembered as a user preference. The drawing code also needs a simple way to ask which mode is in effect, defaulting to tile snapping.

Today FedUtils offers floorplan helpers such as clearing the selection, but nothing that says how a pblock drag should snap. The rest of this work adds radio buttons to GridPanel, a PblockMultiRange wrapper that can report clock-region and SLR coverage, and site-grid queries on Floorplan. So the drawing code and the settings UI need one shared place to read the snap mode. I am storing the mode as a single string preference, with the values TILE, CLOCK_REGION and SLR, behind a private constant key, and reading it through UserPreferences.sharedInstance(). The default is "TILE", so users who never set it keep tile snapping. I am using one string rather than three boolean preferences because one value cannot get into a contradictory state.

Each predicate takes a FloorplanTab even though it ignores it for now. That keeps callers stable if the mode later becomes per-tab. An unknown stored value makes all three predicates false, so callers probably need to fall back to tile behaviour, and I still need to check the drag code for that. Tests should pin the default when nothing is stored, that each value makes exactly its own predicate true, and that a bogus value makes all three false. The settings UI that writes the preference also has to use exactly these strings.